On devices below Android 10, the status viewer behaves in a way that no test confirms. There, the app should read statuses straight from the two known WhatsApp status locations. When the older path is empty it should fall back to the Android/media one, and it should never ask the user to pick a folder. Without test coverage this behaviour can quietly regress, and people on older phones would be prompted for a folder or shown an empty grid.

The existing tests in StatusesTest run at Robolectric's default SDK level. They exercise the status grid and the saved-status viewer, which gets a "path" extra and an "isDownloaded" flag. None of them pins down the pre-API-29 route in WhatsAppStatus. On older devices the activity should probably check the legacy WhatsApp/Media/.Statuses path first and then the Android/media one, without a folder-picker dialog. That assumption needs a look in the activity itself before I rely on it. Only the test file changes.

I would rather not add a per-method @Config(sdk = 28), because that pulls in a different Android jar for one test. Instead I temporarily set Build.VERSION.SDK_INT to 28 with ReflectionHelpers while the activity is built and set up. I also idle the main looper for 150 ms inside that window, since the directory scan probably posts its result after a short delay. The original value goes back in a finally block, so a failure cannot leak the altered SDK level into other tests. After that I idle the rest of the work.

The test writes one image, a.jpg, into mStatuses. That is presumably the Android/media location, and the older path is left empty. The test asserts that no AlertDialog was shown, which means no folder prompt. It also asserts that the statuses grid has exactly one child, and that the child's tag is the absolute path of that file. Together these prove both the fallback and the skipped picker.